ChannelFragment no longer fits the rest of the app. It imports the blur and color-filter image transformations and the tutorial overlay from packages where they no longer live. It also reaches into fragment internals through unclear single-letter members, so it breaks whenever those internals shift. I want the channel screen to build against the current class locations and to rely only on the standard fragment API for arguments, the root view, shared-element transitions and postponed enter transitions. Its behaviour must stay exactly the same: cover transition, cover fallback colour, view lookup and the subscribe tutorial.

Right now ChannelFragment reads its arguments from this.k_3, looks up its root view through this.L, and ends the postponed enter transition with X1() in both callbacks of the cover image request. In r1 it installs its two PlaylistModule transitions by writing S0().k and S0().l. The names are unclear, but the surrounding code shows what each one does. k_3 supplies the bundle holding key "12" for the cover's transition name. L is the root view that getCachedView searches. X1 runs right after the cover loads or fails. The k and l slots take one module each for the shared element on the way in and on the way out. Sibling fragments such as FavouritesFragment, HistoryFragment and PlaylistHistoryFragment are being moved from L to getView() in the same way, so this fragment should follow them.

I plan to swap each of these for the public fragment call that does the same job: getArguments(), getView(), startPostponedEnterTransition(), setSharedElementEnterTransition and setSharedElementReturnTransition. I prefer this to keeping the raw fields under friendlier aliases. The public calls have a documented contract, and other screens are already moving to them. They read the same state, so nothing should change at runtime.

The imports also need to change. BlurTransformation and ColorFilterTransformation now live in app.svg. TutorialView now lives in app.widgets, and its container field is rootView rather than root, so the subscribe tutorial has to add itself through tutorialView.rootView. SearchFragment makes the same rename. The constructor call stays as it is: the last argument, 24, is a defaults mask, and TutorialView now has a constructor that accepts it. With bits 8 and 16 both set, the overlay is dismissed by a tap and its radius is half the larger side of the target. The class still implements a tutorial callback interface, and I expect it now resolves from app.tutorial, which is probably why that import appears. I still need to check that the header really matches it.

A few edge cases must keep behaving as they do now. When there are no arguments, the transition name has to stay null. getCachedView has to return null, and cache nothing, while getView() is null, so that a later call can still find the view. The enter transition has to start on both the success path and the failure path. The failure path still has to fall back to accentDark on the cover. Each transition slot still gets its own PlaylistModule instance, so the two never share state.

A test should check these points. The cover's transition name comes from argument "12", and is null when there is no bundle. The postponed transition starts whether the image loads or fails. The shared-element enter and return transitions are two distinct PlaylistModule objects. getCachedView returns null before the view exists and a cached view afterwards. The subscribe tutorial is attached to the coordinator layout passed in as its root.